The bind-phone request gets its data from a generic Preference message whose first two string fields are called key and value. In ActivityBindPhoneResult, bindMobile puts the phone number in key and the SMS auth code in value, and level picks which account to keep. Anyone reading or building this request has to remember that key means phone and value means code. The fields should be named for what they hold, phone and code. The wire format must stay the same so the server reads the request exactly as before.

Today Preference declares the strings key and value plus an int level. clear() resets the strings to "" and level to 0. writeTo writes key as field 1 and value as field 2, but only when they are non-empty. computeSerializedSize mirrors that. mergeFrom reads tag 10 into key and tag 18 into value. The only caller I need to handle is bindMobile, and it treats key as the phone and value as the auth code. The doc comment there has to explain that mapping, which shows the names are wrong for this use.

I will rename the two fields in this class and leave the field numbers and types alone. That means 1 and 2 stay string fields, and tags 10 and 18 still decode into them. The bytes on the wire come out the same, and the server sees no difference. An alternative is a new message type next to Preference. That is heavier and would probably leave two near-identical classes. Accessor methods that keep the old names as aliases are another option, but they would keep the confusing names alive. Level is not part of this rename.

Every use of preference.key or preference.value has to move to the new names. bindMobile and its comment are the clear cases. Other users of Preference in the project still need a search, because anything that relies on the generic key/value meaning will fail to compile after the rename. A test should pin down the round trip. Set phone, code and level, serialize, parse into a fresh Preference, and compare. It should also check that the empty-string defaults leave fields 1 and 2 out of the output. Encoding a filled message should give the same bytes the old key/value layout gave.